The composable slot for the text field's label is built from a short, unclear class name (`e_2`). That hides the fact that it is the same label-text lambda used by other text fields. It should point to the shared, clearly named text-lambda class so readers can tell what renders the label.

In this branch of `z_2.g`, the text field `R0.r2_2.b` gets its label as `c1.h_2.d(-917879206, new e_2(Z4_2.b(2131755184, composer), 15), composer)`. The label is a string resource wrapped in a lambda with kind 15. The name `e_2` says nothing about what it is. Elsewhere, text-field labels built the same way are being moved to `app.auth.ui.TextLambda` with the same (label, kind) arguments. Kind 15 is the value the profile field also uses. So this call site probably wants the same shared class.

I'll swap only the constructed class. The string lookup, kind 15, the composable key and every other argument stay the same, so the label should render as it does now. Afterward, I still need to check whether the local `e_2` import or reference is used anywhere else in this file. A test should confirm that the field's label still shows the resource text.